When an invoice is updated in the invoice detail screen, the list that should refresh is the one the invoice was opened from. Today the notification can go to a different invoice screen, such as the room invoice list, the tenant invoice list or the unpaid invoice list, whichever registered most recently. The opening screen then stays stale. Updates should always reach the screen that opened the invoice.

Right now RoomInvoiceFragment calls invoiceDetailActivity.setListener(this) once during setup, next to the progress observer and before the default month is computed. ListTenantInvoiceActivity and ListUnpaidInvoiceFragment do the same. That invoiceDetailActivity is a plain instance that is never started, which the comment in ListUnpaidInvoiceFragment says outright. So setListener probably writes to a shared, likely static, slot that the real detail activity reads later, though I still want to check how it is stored. If it is shared, the last screen to go through setup owns the listener. When several of these screens are alive in the back stack, onUpdate can reload the wrong list.

I will register at the moment an invoice is opened, just before each startActivity, so the opener is always the current listener. Re-registering in onResume would also work, but it ties ownership to visibility, not to which screen actually opened the detail. The registration calls sit inside adapter callbacks, so they need the qualified this@RoomInvoiceFragment. Every launch path needs the call: in this fragment that means the type 1 path and both branches of the second callback, and the matching paths in the other two screens. The stale comment about registering in onActivityCreated needs updating too. A test should open an invoice from one screen while another registered screen is still alive, trigger an update, and check that only the opener reloads.